In the ad-showing activities, including the playlist-by-channel screen, the banner code sits in methods whose names talk about locking and unlocking screen orientation, though they only build, load and hide the Facebook banner. The names mislead anyone reading or changing the code. Ad behaviour must not change, only the names should say what the methods really do.

In this activity the method called lockOrientation creates a 50dp AdView from settings.getFacebookBannerId(), adds it to banner_container and calls loadAd. Its doc comment says the same, and it never touches orientation. unlockOrientation hides adsLayout when it is visible, and by its comment it runs whether or not the banner was ever built. The receiver for "action.INTENT_HIDDEN_ADS_WHEN_PLAYING" calls it. The setup branch that makes adsLayout VISIBLE calls the other. Both names point to rotation handling that doesn't exist. I'm renaming them to loadBannerAd and hideAds rather than adding wrapper methods or leaving comments to explain the mismatch, because both are private and have only these callers, so a rename is enough.

The other ad activities, such as VideoByArtistsActivity and VideoByPlaylistIdActivity, have the same pair, and the same rename goes there. Their numbered Activity fields become plain activity, and comments that name the old method get updated. Behaviour stays the same: the null and visibility guards in hideAds and the adsLayout branch conditions are untouched. A test should check that the hide broadcast still sets adsLayout to GONE and that the ad-enabled path still loads one banner.